The system check (diagnosis) web page has no test coverage, so nothing confirms that it opens with the signed-in user's token or that its home-safety guide button works. The activity also still imports the main screen from its old package. I want job 10 in the old-screens suite to verify two things. The page loads with the user's auth token appended. The home-safety guide action opens the door sensor list with its guide showing and closes the check page.

SysCheckWebViewActivity is launched through the static loadUrl helper with a base URL. It builds the final address with the user's token, and it registers a JavascriptBridge whose handlers react to calls from the page. One handler, "UserGuideHomeSafe", is meant to send the user to DoorSensorListActivity with a "show_ds_guide" extra and close itself. The activity still imports MainActivity from com.alvefen.phantom.ui. The main screen probably lives at com.alvefen.mvp.ui.main now, so I point the import there so the activity builds in the test setup. I still need to check that nothing else in the class relies on the old package.

For the test, I start the activity the way the app does. A plain host Activity calls loadUrl, and I feed the intent it started into Robolectric. That way the real launch path is exercised instead of an intent I build by hand. Robolectric runs no JavaScript, so I take the registered "JavascriptBridge" interface from the WebView shadow and call the handler directly with an empty JSON object. The test should pin the exact loaded URL: the base with its trailing slash followed by "?auth_token=" and PhantomUtil.getUserToken. It should also pin the started component's class name, the guide extra being true, and the check activity finishing. That last point matters because otherwise the user would land back on the diagnosis page.